The day tabs group events by start day, but the grouping is off whenever the device's time zone differs from UTC. Events land on the wrong day compared with the day lists. Grouping should depend only on the configured hour offset, so tabs match the lists.

Right now createEventsLoader builds the date() modifier from two parts. It takes the time zone's offset in hours from DateUtils2.getTimeZone(), evaluated at DateUtils2.getNow(). It then subtracts DateUtils2.getHourOffset(). So a zone offset of 5 and an hour offset of 4 give '1 hour'. That only makes sense if time_start is stored in UTC. As far as I can tell, the database keeps the event's own local times, and the day lists read them that way. So the zone offset is applied twice and shifts events onto a neighbouring day. It also uses today's offset for every event, which is wrong across DST changes. Rather than convert the stored times, I'll drop the zone part and set day_offset to the negation of getHourOffset. An offset of 4 then gives '-4 hour'.

Once day_offset is negative, the string concatenation still yields a valid modifier. I should check whether an offset of 0 gives '0 hour', which SQLite should accept. The day-list query probably applies the same shift, and that needs a look so both agree. The tz variable goes away, and the TimeZone import may become unused. A test should pin down that an event just after midnight local time, with a non-UTC default zone, is grouped into the same day the list shows. It should also check that an hour offset of 4 moves a 03:00 event to the previous day.